In the TOEIC quiz screen there are two bugs. On a fresh start, if deleting the saved state fails, the screen stays stuck on the loading spinner and the user sees nothing. Cancelling answers also leaves the last question's answers in place. When the delete fails, the loading view should go away and an error should appear. Cancelling should clear every remaining question, including the last one.

In startOrResumeQuiz, a fresh start is one where currentQuestionId and currentQuestionPosition are both below zero and displayScore is false. In that case the activity runs DeleteCurrentState and loads the list only after it succeeds. Its onError only calls log, so the loading view stays visible and the user gets no feedback. I'll make onError call hideLoading() and then showError with the exception message, in the same "onError : ..." form used elsewhere. That mirrors the same fix in QuizActivity. I considered loading the list anyway after a failed delete. I'm not doing that, because stale stored state could then leak into a "fresh" quiz. Reporting the error is the honest outcome, and the comment needs updating to say so.

In cancelAnswers, size is already questionItemModelList.size - 1, which is the last index. The loop uses until size, so it stops one short and never writes an empty answer list for the last question. Switching to an inclusive range over currentQuestionPosition..size covers it. If currentQuestionPosition is greater than size the range is just empty, the same as before. The comment changes to match. A test should check that a failed delete hides loading and shows the error. It should also check that cancelling from position p issues SetAnswerList calls for every index from p through the last one.